The main screen's bottom bar (POS, TABLES, RECENT, KDS) is hand-drawn inside the scaffold as a duplicate. The toolbar content that is meant to own it still has its bar rendering commented out, so that path draws nothing. Now that the channel order screens are in the build, the toolbar content should render the real bottom navigation bar, and the scaffold should use it. That leaves one source for tab switching, table refresh and recent-sales loading.

Today ToolbarContent, in its skippable branch, either skips to the group end or does nothing. The NavigationBar call that would host ChannelOrderScreens mode 0 sits there as a comment, with a note that ChannelOrderScreens is not built yet and that ShellScaffoldContent draws the bar itself. That duplicate lives in ShellScaffoldContent as four NavigationBarItem calls. They set the tab, refresh tables on TABLES, load sales on RECENT, and use ThemePalette tone3 through tone10 for icons and labels. ChannelOrderScreens now exists, and the card code elsewhere is switching to it. So I can restore the real call and stop duplicating the behaviour.

I restore the call as a material NavigationBar whose content lambda wraps a new ChannelOrderScreens with the tables view model, the sale-ops view model, the tab MutableState and mode 0. I use rememberComposableLambda with key -2936106 and tracked set to true instead of the older composableLambda form in the comment. That keeps the lambda instance stable across recompositions. The 196608 changed-flags stay the same. This needs the TablesViewModel, NavigationBarKt and ComposableLambdaKt imports. ShellScaffoldContent's bottomBar then becomes a remembered ComposableBlock around ToolbarContent(tables, saleOps, tab, 0), and its doc comment is rewritten. The casts of item, data and extra assume the caller passes those three types, which the scaffold does. A test should check that tapping each item selects the right tab, that TABLES triggers refresh(false) and RECENT triggers load(), and that the selected state follows the tab value.